The paged text panel misbehaves when it is reused. After paging forward through a long text, giving the same panel a short text leaves it on a page the new text does not have. Giving it an empty text breaks the layout outright. With an icon, a text shorter than the line limit can also get a row wider than the room left beside the icon. Reusing a panel should always open the new text on its first page, and empty or short texts should lay out within the screen.

In the icon branch, the layout first picks a row width from the screen. It shrinks the width until the row plus the icon is strictly narrower than the screen, then drops one more character as margin. After that it replaces charsPerRow with text.length() whenever the text is shorter than maxCharsPerLine. That override ignores the shrinking just done, so a moderately short text can end up with a row wider than the computed limit. In both branches an empty text sets charsPerRow to 0, and the line count that follows probably divides by it. Separately, the two setText paths, one with raw text and one with prepared lines, rebuild the arrow sprite and lay out again. Neither resets pageIndex, so after nextPage on a long text, a one-page text is probably drawn from an index past its last page.

The fix keeps the existing structure. In the icon branch, I let a short text only narrow the row: the override applies only when the length is also below the already-shrunk charsPerRow. In both branches I clamp the result with Math.max(1, …) so an empty text gets one character per row. I could special-case empty strings further down in layoutText instead, but clamping where the width is chosen covers every later use of charsPerRow. I set pageIndex to 0 in both setText variants just before the layout call. Every text, even an empty one, has a first page, so that index is always valid.

A test should drive one panel through three texts. It shows a long text that spans pages, calls nextPage, then shows a three-character text, and finally an empty one. All three must show without throwing.